The static intent overloads are misleading. The one that takes a platform android.app.Fragment names its parameter supportFragment, and the one that takes an androidx Fragment names it fragment, so the names are swapped. Anyone reading the signatures or relying on IDE parameter hints gets the wrong idea. The names should match the fragment type each overload accepts.

Right now intent(android.app.Fragment supportFragment) and intent(androidx.fragment.app.Fragment fragment) each pass their argument straight to the matching IntentBuilder_ constructor. They behave correctly, but the labels are backwards. In Android usage, "support fragment" means the androidx or support-library Fragment, not the framework one. The fix is to swap the names so the android.app.Fragment overload takes fragment and the androidx overload takes supportFragment. The bodies and the choice of constructor stay exactly as they are.

This is only a rename. Java overload resolution and the call sites depend on types, not parameter names, so no caller has to change. I could add Javadoc instead, but that would leave the misleading names in place. The same swap is needed in the sibling activity classes with this pattern, such as ProductDetailsActivity_ and the CompanyRealAuth activities. A compile is the main check, plus probably a quick test that each overload still builds an intent targeting ProductAddActivity_.